When a user starts a quick-chat call from the quick-chat phone dialog, it opens the old call screen. Other call entry points (home list, messages, moments, popular/wealthy list) are moving to the video call screen. This dialog should open the video call screen too, so all paths behave alike.

Today the quick-chat phone dialog builds a bundle with "key_base_bean" set to CallType.Call.getValue() and "key_base_bean_1" set to the UserBean. If the host activity is a BaseActivityNPC0, it calls gotoPager with CallFragment.class. The adapters and fragments that start calls are all switching their target to VideoCallFragment. The application class now expects VideoCallFragment to set canCall and canQuickChat back when a call ends. If this dialog still opens CallFragment, quick-chat calls land on a different screen than the other entry points. Those flags would then probably depend on a screen that no longer resets them.

The fix is to swap the import and the gotoPager target to VideoCallFragment. The bundle keys and the instanceof guard stay as they are, because the other call sites pass the same two keys. I should check that VideoCallFragment reads both keys the way CallFragment did, and that no other reference to CallFragment remains. A test should confirm that tapping call in this dialog opens VideoCallFragment with the call type and user set.